The EPA automatic measurement reports the wrong figure as its percentage. Today it shows how far the three one-minute leak averages spread from their mean. The test needs the average gas concentration over the three minutes, leak gas less background gas. The flow-units label on the EPA screen is never set for the configured unit, so a cfm setup does not read CFM. The full log also records the task's long stage names with no valid flag, unlike the AOS run. The preparation stages should appear in short form marked invalid, and only the measured minutes marked valid. The EPA figures, units and logs should read consistently and match what the viewer shows.

Right now, when the third minute's value arrives, `EPA_Automatic_GFM` computes `percentage` as the max-minus-min of the three minute averages divided by `threeMinutes`, times 100. The test only checks that this is under 10. That is a stability metric, not the gas concentration users expect. The intent already carries `totalCH4DimensionArr`, so the fix is to average that array into `percentage`. I also need to check that the averaging handles an empty array the way the old flow code did, returning 0 rather than dividing by zero.

The flow-units label `textViewAverageValueFlowUnitsEPA` is separate from the leak units in `tvLeakUnitsEPA`. I'll set it from `wordsConfig[0]`: cfm short text when the setting is cfm, lpm short text otherwise, since the task's flows come in one of those two. To exercise the cfm branch, the test should stop forcing an lpm `mainConfig` and run on the menu's first-start config, which is cfm. Then it can assert the label reads "CFM" and the percentage is exactly "2.00". That value probably comes from the simulated device's gas levels, so it is worth confirming before pinning it.

For the full log, the state receiver currently passes the raw state to `setState`, mapping only "none" to "-". I want it to behave like AOS_GFM. I considered substring tests such as "contains minute", but they are fragile. An explicit table of the known preparation stages, with a parallel table of short names, is clearer. Index 0 is "none" mapping to "-". Any state in the table gets valid "-" and its short name. Anything outside it, such as "second minute", is a measured minute, so it passes through unchanged with valid "+". An unexpected unknown state would therefore be logged as valid. That is acceptable because the task names only these stages, but the tables must stay in step with the task's strings.

The test should read `TextDataFull.txt` beside the data file and find a line ending "#-#bcd 15s" and one ending "#+#second minute". It should keep the existing row checks, where the percentage lands in `row[28]`. It should also confirm the viewer shows "%" in `textViewPercentageUnitsViewingData` for an EPA record, since the value is now a concentration.